On first start, a new device signs up and opens the main screen, but the account's check count never reaches it, so the main screen shows the wrong number until later. Also, when the server's reply can't be read, the app carries on silently instead of telling the user the service is unavailable.

In the UUID sign-up callback, StartActivity reads id and checks from the JSON response. If parsing throws JSONException, it only prints the stack trace and falls through. In the earlier callback that means finish() still runs, and in the sign-up one id and checks keep whatever defaults they had. When id > 0 it starts MainActivity, but the checks value is dropped and never reaches Profile or the stored preferences. So the main screen probably reads a stale or zero count.

On a JSONException in both callbacks I'll show a Toast saying the service is temporarily unavailable and return early, so nothing continues on bad data. When id > 0 I'll call Profile.setChecks(checks) and also write "checks" into the settings preferences with apply(), so the count survives a restart. I'll deliberately not store the device id, because the UUID is what names the account. I'll add a comment saying so, so nobody adds it later. The test should sign up and buy a checks_10 pack first, then start the activity. It should assert that MainActivity opens and that the "profile" preferences hold 10 checks.